In the property broker editor's types page, selecting the root of the types tree and pressing Delete should do nothing. Today it errors and can still leave the editor marked dirty even though nothing was removed. The duplicate-name check on types also fails, and both should just work.

`deleteSelectedTreeNode` calls `makeEditorDirty()` first and then casts `getSelectedTreeNode()` straight to `IPBType`. When the root (the `IPropertyBrokerInfo` node) is selected, that cast throws a ClassCastException, and by then the editor is already dirty. I'll use an `instanceof` check and treat anything that isn't an `IPBType` as no selection. I'll also move `makeEditorDirty()` inside the `selection != null` branch so only a real deletion dirties the editor. Guarding at the key handler instead would still leave the method unsafe for other callers.

Separately, the check for types with the same name uses `getTypes().toArray()`, which returns `Object[]`. Casting that to `IPBType[]` fails at runtime, so I'll pass a typed array instead.

A test should select the root and send a Delete KeyDown event (character 127). It should assert the editor stays clean and the type count is unchanged. Root expansion in a simple-only `TypeTreeContentProvider` probably deserves a check too.